The agent code imports Logger from a repackaged com.fenvetra.util.org.apache.log4j path instead of the standard org.apache.log4j one, so files should use the standard Logger. Separately, toXorChars in JRubyHttpCorrelationInterceptor throws on an empty string and should return an empty array instead.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. This is a one-line import swap per file, including this interceptor and LoggerHolder. The logger calls stay the same, so nothing else in these files should need editing. It probably still needs a look whether the build classpath supplies the standard log4j classes everywhere these classes load.

While in this file, toXorChars guards its single-character XOR with length < 2. That also admits length 0, where touching chars[0] throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the existing behaviour for one character and leaves longer strings untouched, as today. An empty input then simply returns the empty array. A test should pin all three cases: the empty string yields an empty array with no exception, a single character comes back XORed with 35, and a multi-character string comes back unchanged.